Every test in the app-start suite launches the app and then waits for Home's carousel to receive its editions, even when the test is only about the tab bar. The test checking that the first visible tab is highlighted and opened past a hidden one does not look at the carousel, yet it cannot pass unless the carousel loads. I want that test to check only what it is about: launch, confirm the update succeeded, and inspect the navigation bar without waiting on Home's content.

Right now the shared helper launchToHome starts the activity through AppHarness.launch(), asserts that AppHarness.updateResult is Activity.RESULT_OK, and then calls Harness.waitFor until pager(activity) is non-null and has an adapter. All three tests go through it. That suits freshAppIsUpdatedAndShowsTabBarAndHome and tenEditionsGiveCarouselPagesOfFourFourAndTwo, which both depend on the carousel. firstVisibleTabIsHighlightedAndOpenedPastAHiddenOne only reads getNavigationBar and the NavigationButton tags and highlight state, so the carousel wait is a hidden precondition it doesn't need. It probably makes the test depend on edition loading that has nothing to do with tab selection, and it could time out if that test's setup leaves Home without a populated pager.

I'll replace the helper with launch(boolean home). It always launches and always asserts the update result, and it runs the pager wait only when home is true. A separate second helper would repeat the launch-and-assert code, and dropping the wait for every test would break the carousel tests, such as tenEditionsGiveCarouselPagesOfFourFourAndTwo, which reads pager.getAdapter() right after launch. The doc comment needs updating to say the wait only happens with home.

The two carousel-dependent tests call launch(true), so their behaviour stays exactly as before. The tab test calls launch(false) and still asserts that Home is the first button and is highlighted. One thing to watch: without the wait, that test reads the bar as soon as the launch future resolves. That relies on the bar being built by then, which I should confirm in the activity's startup. The tests should keep pinning down the update result for every launch and the highlighted first visible tab regardless of carousel state.